The news details screen has several lifecycle and zoom problems. When a user has stored a text zoom other than 100, the page opens at that zoom, but the plus and minus buttons step from 100 instead. After the text size changes elsewhere, the buttons still step from the old value. The document request can start twice, because attach runs more than once. The favourite button update can crash if the view is torn down before it runs. The zoom buttons should step from whatever zoom is actually shown, and each of these lifecycle cases should behave without duplicate work or crashes.

Right now the WebView's starting text zoom comes from settings.textZoom(), but mFontSize, which changeSize adds its step to, always starts at 100. So with a stored zoom of 140, pressing plus jumps to 120 rather than 160. The same split shows up in onEvent(TextSizeChangedEvent): it pushes the new setting into the WebView and leaves mFontSize stale. I'll assign mFontSize from settings.textZoom() in both places and feed that value to setTextZoom. One field is then the single source of truth, which is better than having changeSize read settings on every tap. The 39..161 check in changeSize stays as it is. From a non-default start the reachable values are no longer exactly 40 to 160, so the doc comment needs rewording to say steps are taken from the starting zoom.

In initData, onAttach(Context) also calls onAttach(Activity), so the getDocument subscription can be created twice and the first one is overwritten without being unsubscribed. Guarding on mContentSubscription == null is the smallest fix, and it keeps the existing mLoadFromApi condition. One thing to check is whether mContentSubscription is reset anywhere on detach. If it isn't, a later re-attach would not reload, and that is probably acceptable.

In checkFab, the Runnable reads the fab field when it runs, and onDestroyView may already have nulled it. Capturing a final local copy before the null check means the runnable uses the same instance that was checked.

Tests should pin down three things. With a stored zoom of 140, a single plus press should reach 160, since 140 plus 20 stays within 161. After a TextSizeChangedEvent, the next step should start from the new value. A double attach should issue a single getDocument call. A sibling change in the list fragment, which recreates the adapter and guards the ellipsis substring, follows the same lifecycle theme but is separate.